The assessment (quiz) screen does not pick up the school phase it is launched with, so phaseId falls back to "0". It should use the phase the caller passed, and keep it when the screen hands off to the next one, so questions and follow-up screens match the learner's phase.

Right now AssessmentActivity reads the phase with bundle.getString("phase", "0"). The other values it reads in the same block are "subject", "gradeName" and "subjectName". When the phase is missing under that key, phaseId quietly becomes "0" and nothing fails. The likely cause is a mismatch in the extra's name. The code that launches this screen probably sends the phase as "phaseid", and I still need to check each caller to confirm that. I want to rename the key on the reading side rather than change every caller, because the launchers are the established side.

The screen also builds two intents of its own. Each one puts "subject", "gradeName", "subjectName" and the phase, then calls startActivity and finish. Those must use the same "phaseid" key, or the phase drops back to "0" again on the next screen. That matters most if the target is this same activity. I'll keep the "0" default for callers that send no phase. A test should launch the activity with a "phaseid" extra, trigger both restart paths, and assert that the next started intent carries the same phaseid value.